The app's startup code and the device reporter disagree on the type of the report job. Startup should check and store the reporter's job using the reporter's own coroutine job type, so only one device-report loop runs at a time.

At startup, `ZalrarelApp` reads `reporter.reportJob` as a `g0_2`, an unclear type, and calls `b()` on it to decide whether a job is running. It checks once without a lock and again inside `synchronized (reporter)`. The reporter is moving to a public `@JvmField var reportJob: Job?` marked `@Volatile`, and `scope` becomes a `@JvmField` too. The Java side therefore has to treat the field as `kotlinx.coroutines.Job` and ask `isActive()`. I keep the double-checked pattern and the `x_2.t(reporter.scope, …, new DeviceReportTask(reporter, null), 3)` launch as they are. The volatile field makes the unlocked first read sound, and the lock stops two threads from both launching.

Because `isActive()` is false once a job completes or is cancelled, a dead job is replaced on the next pass, and a null field also starts a job. The `x_2.t` call presumably returns a `Job`, which is worth confirming. A test should check that two startup calls leave one active job, and that a finished job lets a new one start.